Every Robolectric activity test names its own application class, and they disagree: some run under BaseApplication, others under GlobalApplication. The tests should all run under one application chosen in a single place, so they exercise the same app setup and new tests need no per-class boilerplate.

ActivityComponentTest currently carries @Config(application = BaseApplication.class). It checks that opening a screen injects its presenter through Dagger, that the presenter gets the model and the view, and that ButterKnife binds the screen's views and clicks. Many sibling tests repeat the same annotation, while the appointment, personal-room, camera-preview and QR-code tests pin GlobalApplication instead. With the choice scattered, different tests probably see different wiring. I am dropping the per-class annotation and the now-unused BaseApplication and Config imports, and leaving the choice to Robolectric's default. That default probably comes from the manifest's application or a shared Robolectric configuration, which still needs a look.

The risk is that BaseActivity's injection depends on what the application supplies. ActivityComponentTest has to keep passing under the default application. It must still pin that the presenter is injected with the model and the activity, and that bound views respond to clicks. The same removal goes into the other test classes that use BaseApplication or GlobalApplication, so none of them overrides the shared choice.